The code that reads native ad assets calls the ad object through short single-letter accessors such as e(), d(), f() and h(). Nobody reading it can tell which asset each call returns without looking it up. This shows up in the dispatching callback that fills the mediated native asset, and in the ad manager and controller code. The accessors should use descriptive names, like headline, body, call to action, icon and images, so the mapping from ad field to asset slot can be read and reviewed directly.

In DispatchingCallback, the asset-filling code takes a NativeMediatedAsset from the mediator and copies each native ad value into a field. Nulls become empty strings, and the rating becomes 0.0. It only looks at the first image when the image list has at least one entry. Every read is an opaque call like nativeAd.e() or image.b(). The only clue to what e() returns is that its result goes into asset.p. That makes it hard to check that the call to action, body and headline land in the right slots. It is the same for icon, store, price, star rating and advertiser.

I want the native ad type to expose descriptive accessors: getCallToAction, getBody, getHeadline, getImages, getIcon, getStore, getPrice, getStarRating and getAdvertiser. The image type gets getUri. The call sites then use those names instead of letters. Renaming only at the call sites would not compile. The ad class and its image class have to change too, probably along with the loader builder (forNativeAd, withAdListener, build) and the banner's loadAd, which the ad manager and controller also call.

The behaviour here stays exactly the same: the same null-to-empty defaults, the same size() >= 1 guard, and the same choice of only the first image. The mediator is still notified after every field is set. The odd cast to f6.b_2.b_3 stays as it is. A test should build a native ad with known values and check that each asset field gets the matching value. It should also cover null fields and an icon or image with a null Uri, each resolving to an empty string, and an empty image list, which leaves asset.s untouched.